Our pill, filter and toggle composables still build their click feedback with the Material `rememberRipple` API. Newer Compose releases deprecate it, so builds emit warnings. We want the same gray ripple on these clickables without relying on deprecated API.

Right now `DefaultPill` clips to a `RoundedCornerShape(100)` and makes itself clickable with a fresh `MutableInteractionSource`. For its indication it calls `rememberRipple(color = Colors.gray40)`. `EvergreenFilter` and `DefaultToggle` use the same pattern. In current Material Compose, `rememberRipple` is deprecated and replaced by the `ripple` factory in `androidx.compose.material`. That factory returns a stateless `IndicationNodeFactory` instead of a remembered `Indication`, which also makes it cheaper, since no composition-time state is involved.

The fix is to swap the import and call `ripple(color = Colors.gray40)` at each site, keeping the color argument so the look stays the same. I am not moving to `LocalIndication` or a theme-wide ripple configuration, because each component sets its own gray explicitly and a global change would widen the scope. The other arguments to `clickable`, such as `onClickLabel`, stay untouched. Other files that import `rememberRipple` probably need the same edit, so I'll grep for them. The Material dependency version still needs a look, since `ripple` only exists in newer versions. A screenshot or interaction test could confirm the pressed state still shows the gray40 ripple.